The pool class that LauncherFactory.newLauncher returns is called c_2, and its app-side fields are n and o. These names say nothing about what the class or its fields hold, which makes the merge-result handling hard to read. Give the class and its fields meaningful names, with no change in behaviour.

LauncherFactory.newLauncher builds a SynchronizedPool of bufferSize and returns a c_2 that wraps it with the handler, the shared static factory and the kind 19. The same class also serves as a plain holder on the app side. There its field o carries the activity and its field n carries the side by side output path, and the merge-result branch in EventDispatcher reads both. The class comment already says it merges two roles. The short names hide that, so I am renaming the class to FactoryPool, o to context and n to outputPath.

I am not splitting the class into two. Other code casts FontSelector.holder to this type and passes it into LoaderRegistry and MediaHolder, so a split would change behaviour as well as names. This is a pure rename. Every import and reference has to follow it: LauncherFactory, LoaderRegistry, MediaHolder, ClickListener and EventDispatcher, along with the comments that mention n and o. After the rename the project should still compile. The merge flow should still clear the temp and merge directories, scan the output path and open VideoPlayActivity with that same path.